The vision tracking test misbehaves in several ways. Every tap creates a new sound player, and the old ones are never freed, so long sessions leak players. A grid cell records a hit only once for the whole test, so later images in that same cell cannot be scored. A reused cell can keep the look left by an earlier tap. The test also does not continue after the screen is resumed. Scoring should be reliable for every image shown.

Right now each tap runs a UI-thread block that assigns `ringPlayer = MediaPlayer.create(...)` and starts it. The previous instance is never released, so players pile up over a session. The click handler also calls `v.setOnClickListener(null)` after one tap. The comment admits the consequence: a view records at most one hit for the whole test, even when it later shows another image. When `displayImage` reuses a cell, it only sets visibility and the background resource. Any scale or alpha left by an earlier tap probably stays on it. `onResume` does nothing beyond calling super, so the step runnable on `handler` is probably not restarted after the activity comes back.

I will release any existing `ringPlayer` before creating the next one. I'll keep the detach-after-tap rule, which stops double counting on one image, and have `displayImage` call `addListener` again each time a cell shows a new image. That gives one hit per image instead of one per cell. At the same point I reset scaleX, scaleY and alpha to 1. I'll add a guard so the handler returns before scoring when the tapped view is not in `imageCells`; the sound still plays for such a tap. In `onResume` I remove pending callbacks before posting `runnable` with `delayMillis`, so a resume never queues it twice. Whether that restarts the test from the first step on launch still needs a look. Tests should check that a cell reused for a later image records a second hit, that a double tap on one image counts once, and that pausing and resuming keeps a single timer running.